This file, like many others in the app, imports AppContextHolder and DebugLogger from a package of its own. Each module has its own copy of these helpers. Callers should all use the single shared middleware versions, so there is one application context holder and one debug logger throughout.

Right now this file pulls AppContextHolder from common.seller.app.core.middleware.base.context and DebugLogger from common.seller.app.core.middleware.log. It already imports LZDLogBase from com.global.seller.center.middleware.log. Other modules point at yet more copies: qk, app, appcontext, lib.seller.app.shared.foundation and so on. That scattering means context and logging are not guaranteed to come from one place. The cleanest fix is to repoint the imports at com.global.seller.center.middleware.core.app.AppContextHolder and com.global.seller.center.middleware.log.DebugLogger. The shared DebugLogger simply extends LZDLogBase. I am not wrapping or aliasing the old classes.

Call sites in this file stay as they are, so the shared classes must expose the same static methods the file uses. That still needs a check when compiling. The same switch has to happen in every other module that uses the old holders. Other helpers imported here, such as ValueUtil and ThreadUtil, stay where they are. A build across all modules is the main test. A quick check that AppContextHolder.isDebug() and the logging calls behave the same would pin it down.